Some names in SquareView mislead readers. The third parameter of SetSquarePosition is called rotationService, but it is just an angle added to the current rotation. The texture view's layout params are called layoutImageParams2. We want clear, descriptive names so the positioning and texture setup code reads correctly. Behaviour must not change.

SetSquarePosition sets X and Y, then adds its third float to getRotation(). So that value is a rotation delta, not a service, and I'll call it addedRotation. Further down, a WindowManager.LayoutParams is created and given FLAG_HARDWARE_ACCELERATED before being passed to textureView.setLayoutParams. Its name, layoutImageParams2, suggests an image and a second copy, so I'll rename it textureLayoutParams. Both names are local to their methods, so callers that pass the third argument by position are unaffected.

I'll keep the method name SetSquarePosition with its capital letter as is. Renaming it would touch every caller, which goes beyond fixing misleading names. The same kind of cleanup is happening elsewhere: videoDownload becomes waterfallDownload, onSurfaceTextureSizeChanged gets width/height instead of i/i1, and a safedk start-activity helper loses its hash suffix. Nothing needs a new test. A build check, and a look that position, rotation and texture flags behave as before, are enough.